Renaming an album from its album page does not work end to end. The rename dialog expects a plain folder path, but the album page most likely hands over the album's media path, and the media tree is not told about the rename afterwards. Renaming should move the folder and its media rows, and the albums should stay current.

Right now the dialog reads RENAME_ALBUM_PATH straight into albumPath as a filesystem path. After moving the folder and rewriting its media rows, it never tells the data manager. I plan to treat the extra as a media path and resolve it through the DataManager's getMediaSet, taking the set's path from there. I also plan to call notifyChanges once the rows are updated. If the set does not resolve, albumPath ends up null, and I still need to check how the rest of the rename handles that.

This breaks the existing dialog test in this file. It passes trip.getAbsolutePath(), which is a file path and not a media path, so I am dropping that test along with its Cursor and MediaStore imports. I could keep it and swap in a media-path string, but the fault sits in the handoff between the album page and the dialog. A better test drives the real flow from the album page instead. It should click the rename menu item and build the dialog from the intent that was started. It should check that the name is prefilled, rename the album, and feed the result back to the page. Then it should assert that the new folder exists, the old one is gone, the media row's bucket_display_name has changed, and the page is finishing.